In the search results list, a user whose sex field is null makes the row binding throw. A catch swallows the error, so the rest of that row stays unbound, including its click listener. Such rows should bind fully and treat a missing sex as not "2".

Right now the search result binding checks user.sex.equals("2") to choose the rb_lady badge over rb_man. When sex is null, that call throws a NullPointerException. According to the existing comment, a catch then leaves the rest of the row unbound, click listener included. So a user whose sex is missing shows up as a half-filled row that does nothing when tapped. The fix is to flip the comparison to "2".equals(user.sex). That returns false for null and moves on to the non-lady branch, the same as any other value that isn't "2". I keep the comparison instead of adding a separate null guard with its own fallback, because the rule "only 2 means lady" stays as it is. The same pattern is being fixed in the follower and access lists.

A test should bind a user with sex null and check two things: the row shows the non-lady badge, and it has a working click listener. It should also confirm that "2" still shows rb_lady.